In ReportApi, the two methods that post session data are named sendRequest and sendReport, and their parameter is called handler2. These names don't say which endpoint each one hits, so callers in Centrixlink are easy to mix up. The methods should be named for the session-start and session-end reports they send.

ReportApi has two protected methods that each pass their argument to post. sendRequest takes a SessionStartRequest and posts it to EndpointConfig.sessionStartEndpoint. sendReport takes a SessionTimeRequest and posts it to EndpointConfig.sessionEndEndpoint. Both parameters are named handler2, which is unclear and wrong, since the argument is a request payload, not a handler. The doc comment also talks about a "null handler". I'll rename the methods to sendSessionStart and sendSessionEnd, rename the parameter to request, and change the comment to say a null request sends nothing because post drops it. The bodies stay exactly as they are.

Overloading a single send method on the two request types would also compile. I'd still rather have distinct names, because then the endpoint is readable at the call site. Centrixlink calls both methods through getSessionTracker(), once in the session-end path and once in sendPendingSession, so those calls need updating too. Other callers or subclasses probably exist and still need a search. A test should check that each method posts to the correct endpoint and that a null argument still results in no request.